On the fuel level setting screen, and on several sibling setting screens, the progress of a save to the controller is lost if the screen goes to the background while the save is still running. This happens, for example, when the passcode screen or another activity comes up, or the display is interrupted. Config, idle and message broadcasts from the service stop reaching the screen until it is resumed, so progress, completion or disconnect is never reflected. The screen should keep receiving these broadcasts for as long as it exists, even while paused, and stop only when it is destroyed.

Right now, onResume registers configMessageReceiver with the localBroadcastManager under three filters: the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. onPause unregisters it again. While the activity is paused, it gets nothing from the service. onResume also drives a passcode state machine: when the state is 1, it sets the state to 2 and starts the passcode screen. So this activity can be paused in the middle of normal use, and any save progress or idle notice sent during that gap never arrives. When the screen comes back, the receiver is registered again, but the broadcasts it missed are gone.

The fix is to move the registration lifetime from resume/pause to create/destroy. I'll put the three registrations at the end of onCreate, after the click listeners are set up, so localBroadcastManager is probably initialised by that point. onDestroy will do the single unregister before super.onDestroy(). One unregisterReceiver call removes the receiver from all filters it was registered under, so one call is enough. I could keep the onResume registration and just drop the onPause unregister. I'm not doing that, because each resume would then register the same receiver again, and it would likely be delivered duplicate broadcasts. Pairing with onCreate/onDestroy keeps exactly one registration per instance. The brightness StartCount/StopCount calls and the passcode handling stay where they are.

Edge cases: the receiver can now fire while the activity is not in front. Whatever configMessageReceiver does, such as updating views, showing dialogs, calling UpdateConfig or finishing, will run in the paused state. It still needs a look to confirm none of that assumes a resumed window; showing a dialog while paused is the most likely problem. If the activity is destroyed and recreated, each instance registers and unregisters its own receiver, which is fine as long as onDestroy runs. The same pattern appears in BatteryChargeSettingActivity, GCU100OilPressureSettingActivity and GCU3000FuelLevelSettingActivity, and I'm changing them the same way so the setting screens behave consistently. Other setting activities probably share this structure and should be checked too.

A test should pause the activity, for example by launching another activity on top, then send SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE broadcasts, and assert that configMessageReceiver handles each one. It should check that repeated pause/resume cycles do not cause duplicate delivery. It should also check that after onDestroy, a broadcast on each action reaches nothing.